When a recording is started from outside the app, for example from a shortcut or an external intent, on a fresh install or after app data is cleared, the user can be sent to the "draw over other apps" settings screen even though that permission is already granted. The app should notice the existing permission, skip that screen and go straight to the screen-capture consent and recording.

The stored overlay-enabled flag in `PreferenceStore` is probably set to true only by the `PermissionHelper` path that runs after the user grants drawing over apps. With blank preferences the flag reads as not enabled. So the outside-record flow probably treats the permission as missing and opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, even though `Settings.canDrawOverlays` already returns true. I could make the record path call `canDrawOverlays` itself. But other code probably reads the stored flag too, and they would still drift apart. I would rather have `syncServices` write the real permission state into the store every time it runs. That way the flag also turns false when the user revokes the permission, and this matches the service shutdown that `syncServices` already does. I still need to check that `syncServices` runs early in the outside-record flow, before the overlay check.

The test should clear the default shared preferences and grant only RECORD_AUDIO and CAMERA. It then triggers the outside record, drains every started activity and asserts that none has the overlay-settings action. Next it feeds the pending activity-for-result a RESULT_OK with consent data, and asserts that exactly one recording starts.